The data setup screen no longer builds against the code it depends on, and parts of it do not do what their comments say. It calls a theme setup helper, a text colour and a login-screen hook that do not match what the rest of the app exposes. It passes its actions as bare values instead of the shared instances the component expects. On the restart path it only touches login wiring and never reaches the login screen. The screen needs to compile, be themed from the background colour like the login screen, use the primary text colour, and open login on restart.

Today the activity resolves the theme package and hands it on through handleOnCreate, passing baseTheme.primaryColor. The login screen is being aligned on applyTheme with baseTheme.backgroundColor. So this screen should probably use the same call and the same colour, and the two screens should stop deriving their theme from different fields. The reason text is coloured from baseTheme.textColor, but elsewhere BaseTheme is read through primaryTextColor, which the lock screen uses for its disabled colour. I switch this screen to primaryTextColor and keep the accent handling as it is.

The actions are the next mismatch. The screen passes DataSetupActions.Init, Canceled, BackClicked and RetryInit as though they were objects. The component probably expects each one's shared instance, so every call site uses .instance. The click wiring stays the same. Sign-in re-sends Init. The back button sends Canceled only when its tag is cancelTag and BackClicked only when it is backTag, and it does nothing before showLoading or showError has set a tag. The retry dialog's positive button sends RetryInit, and its negative button only dismisses the dialog.

The restart path has a real behaviour problem. Inside the try block the screen calls LoginActivity.injectDependencies(this). In LoginActivity that function is private, and it only injects the logged-out component into the activity. Even if it could be reached, it would not show login. What the screen wants is to launch the login screen before the process kill that follows, so I call LoginActivity.start(this). I still need to check that this entry point exists on LoginActivity, or add it there, and that it starts the activity from any context it is given. I keep the surrounding try/catch, because the comment requires the process kill to run even if the launch throws.

Logo loading gets two smaller changes. The holder lookup becomes requireViewById, which throws at once if the layout loses k2_data_setup_holder, so the failure no longer turns up later as a null. I still need to confirm that this is available at the project's minimum SDK, or that it comes from a project helper. The size conversion becomes dpToPx(150) instead of the Int extension. I need to check which dpToPx is in scope and that it gives the same pixel value as before. The branch stays the same: a null or blank logoUrl falls back to the bundled ic_signin_k2logo background, and any other URL loads at 150 dp. The order of setContentView before loadLogo and applyThemeColors also stays, because both look up views.

Other files move in the same direction. The login screen uses applyTheme and the lock screen reads primaryTextColor, so these replacements follow names the rest of the app already uses. Other callers of handleOnCreate, textColor or object-style DataSetupActions probably need the same treatment and are worth a search.

A test should pin down the action dispatch. Sign-in sends Init, the back button sends Canceled or BackClicked depending on its tag and nothing when untagged, and retry sends RetryInit. It should check that the reason text takes the theme's primary text colour. It should also check that the restart path starts the login screen and still reaches the kill step when that launch throws.